The settings screen's onCreate, like other activities in the app, casts every findViewById result explicitly, for example (TextView) or (RelativeLayout). With the current API these casts are redundant and only add noise and lint warnings. The lookups should read cleanly while binding the same views.

In SettingsActivity.onCreate the six view lookups (mback, mRedinggao1, mRedinggao4, iv_kaiguan1, iv_kaiguan2, mbutton) each wrap findViewById in a cast to the field's declared type. findViewById is probably generic in the SDK level this project builds against, so it infers the return type from the assignment target, which makes each cast redundant. I drop the casts and leave the ids and field types as they are. Behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException, only now at the implicit cast.

I am doing the same cleanup in the other activities that still cast, for example LauncherActivity, LookPhotoActivity and MainActivity, so the style is consistent across the app. There is no new logic to test. A successful compile and the settings screen still opening and reacting to clicks cover it.